The Koin definition lambdas in app.di, PlainServiceDefinition among them, are written against short, unclear names such as bk.o_2, ak.p_2, mo.i_2, jo.a_2 and bk.m_2.f. Readers cannot tell what they extend or call. They should refer to the real Kotlin runtime and Koin types, so the wiring can be read and maintained without guessing.

PlainServiceDefinition is a singleton lambda that Koin invokes with a scope and a parameters holder. It currently extends bk.o_2 and implements ak.p_2. It casts its arguments to mo.i_2 and jo.a_2 and null-checks them through bk.m_2.f with the labels "$this$single" and "it". It never reads the scope and returns a new MediaDirectiveHolder on every call. These types are probably Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter, going by their shapes and how they are used. I want to name them directly and import them, not keep local aliases, so the file reads like ordinary Koin module code.

The behaviour must not change. The same two checks run with the same labels, and the same object is constructed. Sibling definitions such as WrappedServiceDefinition, ServiceClientFactory and DiagnoseAudioDefinition get the same treatment. Where they resolve dependencies, scope.a(null, bk.c0_2.a(X.class), null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Note that the argument order moves. A test should check that invoking INSTANCE with a real Scope and ParametersHolder returns a fresh MediaDirectiveHolder each time, and that a null argument still fails the not-null check.